The base dialog and fragment classes are being reworked. Their lifecycle hooks get clearer names. RoomMenuDialogFragment still overrides the old hook names, so it no longer hooks into the base class. Its overrides need to follow the new names so that argument reading, listener setup and window configuration keep happening.

Right now RoomMenuDialogFragment overrides initListener, initArgs and initWindow. In the new BaseDialogFragment these hooks are called readArguments (run from onCreate), initListeners (run from onViewCreated after initView and initData) and configureWindow (run from onStart when the dialog has a window). Kotlin's override on names that no longer exist in the superclass will not compile. So I rename the three overrides. I keep their bodies as they are: roomId still comes from arguments?.getString("roomId") and stays null without that key, and the window still adds FLAG_LAYOUT_IN_SCREEN and sets its layout.

The super call inside the window override has to become super.configureWindow. The base default sets the window to full width and wrap-content height before this class sets its own layout. I also fix the newInstance KDoc, which still names initArgs. FeedListFragment is being renamed to initListeners in the same way. Other subclasses probably need the same rename and still need a look. A test should check that a RoomMenuDialogFragment built by newInstance reads roomId (including null) and that its menu click listener gets attached.